SubscriptionErrorAdapter, the function the watch-timeout timer uses to send subscription errors to ErrorReporter, is written against opaque short names for the Kotlin runtime: its base class, function interface, null check and unit value. That makes it hard to read and out of step with the code around it. It should use the standard Kotlin runtime names, with no change in behaviour.

Right now the adapter extends o_2, implements l_2 and returns j0_2.a. Its null check calls r_2.f(error, "p0"). The call shape is clear enough: a bound reference to ErrorReporter.onSubscriptionError with arity 1 and the signature string "onSubscriptionError(Ljava/lang/Throwable;)V". From that I take these to be FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ErrorReporterReference in app.video has the same shape and is getting the same renaming. WatchTimeoutPrompt builds this adapter as its errorHandler, and that local variable is moving to Function1 as well, so the types still line up.

The behaviour has to stay exactly as it is. invoke still casts to Throwable, so a wrong argument type still throws ClassCastException. reportError still rejects null under the name "p0" and calls onSubscriptionError on the receiver stored in this.c. I'm leaving the raw Function1 as it is rather than making it generic, because WatchTimeoutPrompt uses the raw type. A test should check that invoke forwards the throwable to ErrorReporter and returns Unit.INSTANCE. It should also check that a null argument throws before anything is reported.